The real-name (anti-addiction) submit results go to the view model's generic event data, while the real-name page listens somewhere else. Success and failure should reach the state the page observes so the user sees the outcome of a submission.

In RealNameSubmitCallback2, every outcome is posted to app.getViewModel().eventData. That covers a network failure with the fixed "提交实名认证失败" text, success with statusModel.getData(), and a server error as "code:msg". RealNameAuthFragment is moving to bind its "FcmState" observer to getViewModel().fcmModel and to clear fcmSubmitSuccess and fcmSubmitFailed there in onDestroy. As long as the callbacks write to eventData, the page probably never reacts to a submit. The fix is to route all three paths to fcmModel.setValue using the same keys and payloads. The sibling RealNameSubmitCallback needs the same rewrite. I keep the null check on AppObject.findApp, so a missing app still drops the result silently.

Other code still needs a look. Some places may still read eventData for these keys, and fcmModel must expose fcmSubmitSuccess, fcmSubmitFailed and show as KVO-observable fields. A test should submit through each path while the fragment is started and check that the fragment observes the right key and value, including the "code:msg" string. It should also check that nothing is handled after onStop.